The INI response message sent back to the ATM has the wrong layout. The merchant name and customer name fields are padded to twice their specified width. This shifts every field after them, so the terminal misreads bank number, account and the remaining fields. Those two fields need to match the message specification so the response parses correctly.

In INIResponse, each field is right- or left-padded to a fixed character count and then hex-encoded with StringUtil.toHex. _MARKETNM is currently padded to 160 characters and _CNAME to 80. Per the layout we are meant to follow, these fields are 80 and 40 characters. Because the fields are probably concatenated in sequence, the extra padding pushes _BKNO, _TXACT, _MARKETNM2 and everything after them out of position. The fix is to change the two pad widths to 80 and 40. I'm not touching _MARKETNM2, which stays at 160, since I have no indication it is wrong.

One edge case: rightPad does not truncate, so a value longer than the new width still overflows. That is unchanged behavior, but it is more likely now with narrower fields, and truncation may be worth a separate look. Any builder or test that assumes the total message length probably needs its expected length updated. A test should build a response from known values and assert that the hex segment for MARKETNM is 80 characters before encoding and CNAME is 40, and that BKNO starts at the expected offset.